The leaderboard flow has no test for what happens when a player who has already submitted a score signs out and the game submits again. While the game's leaderboard page is registered, that submission should reach the game through its registered rank callback, `window.SdkUtil.onRankCb`, and not through a submit result. It should also not reach the leaderboard backend. The test should also confirm that, while signed in, loading the current rank after a submit reports that entry. Without coverage, the signed-out routing could break unnoticed and leave the game's UI stuck.

The existing leaderboard tests sign in, call `NativeBridge.submitLeaderboardScore`, and check the exact JavaScript that `JsLog` records. One of them covers a retired leaderboard, where the submit-result callback reports failure and `LeaderboardRoutes.scores` stays empty. Nothing covers a session that ends between two submissions, or the registered-callback path that `NativeBridge.registerLeaderboard` sets up. That path is what the game relies on once the player is gone.

I'll write one test that builds the scenario in order. First I sign in and submit 10 for "b1". Then I load the current rank and assert the exact `onLeaderboardRankResult` statement for "b1", which confirms the signed-in path end to end. Next I register the leaderboard page and log out through the `LoginService` obtained from `ServiceManager`. I reset `JsLog` so only later output counts, then submit 20. I call `unregisterLeaderboard` right after the wait and before the assertions, so a failure doesn't leave the registration behind for other tests.

The assertions need to be strict. The JS log must contain exactly one statement, the `onRankCb()` call, so a stray failed submit result alongside it also fails the test. The stored score for "b1" must still be the single value 10, which proves the signed-out submit of 20 never reached the route. I'm using the service-level logout and not `TapTapLogin` probably because that is the path the SDK itself takes. Whether the production code already behaves this way still needs a look when the test runs.